When the legacy image viewer is opened on a file that no longer exists, it should simply close instead of staying open with nothing to show. The viewer's tiled drawing also needs watching: a tile copied from a 257-pixel source region should be recognisable in tests, so that a wrong region size cannot slip into a frame unnoticed.

The viewer tests open an activity for a file and inspect what the GL root view draws through the frame helper. That helper records only bitmap width and target width for each drawBitmap call. Two draws with the same sizes therefore look alike even when one bitmap came from a source region of a different size. I want the helper to tag any bitmap whose Robolectric shadow description contains "(257" with " from 257". A region one pixel larger than intended is probably an off-by-one in how tiles are cut, and this tag makes such a tile visible in the frame expectations. Reading the shadow description is fragile, but the description is where Robolectric records how a bitmap was made, so it is the only place this shows.

For a vanished image, opening gone.jpg under the temporary folder without creating it should leave the activity finishing. The test only asserts isFinishing(), and that is all it should pin. The viewer code that handles a missing or unreadable file still needs a look, to confirm it calls finish() early enough and does not crash first while setting up the item or its XMP.